The flashlight activity's state fields and one method have confusing names. The flag recording that the camera was opened shares its name with the method that opens it, so `if(!x){x();}` is hard to read. The flag recording that the back button released the camera is capitalized as if it were a type. The method that turns the screen light on is misspelled with a doubled "n". I'd like these renamed to clear, conventional names, with the comments that mention them updated too. Behavior must not change: LED toggling, screen light, pause and back handling all work as before.

Right now the activity keeps two camera-related boolean fields. One, `initCamera`, is set in the `initCamera()` method once `Camera.open()` and `getParameters()` succeed. It is cleared in `onPause` after the camera is released and nulled, and the LED click handler checks it before opening the camera. The other, `Release`, is set in `onBackPressed` after `camera.release()`, so that the `onPause` following `finish()` leaves the released camera alone. There is also a public `turnOnnScreen()`, called from the screen button's listener. None of this is wrong at runtime. The trouble is purely readability: the field and method collide in name, `Release` reads like a class, and the doubled "n" looks like a typo that will get copied.

I considered dropping the init flag and testing `camera == null`. `onPause` nulls the camera and clears the flag together, so that is tempting. But `onBackPressed` releases the camera without nulling it, and the two checks would not line up exactly there. Folding them together is a behavior change I don't want mixed into a naming cleanup. So I'll do straight renames: the init flag becomes a past-tense "initialized" boolean, the release flag becomes a lowercase "released", and the screen method loses its extra "n".

Every use has to move together. That means both LED-toggle branches (with and without the permission request), the two guards in `onPause`, the assignment in `onBackPressed`, the declarations, and the assignments in `initCamera()` and `onPause`. The comments that name the init flag in `onPause` and in the click handler must change too, or they will point at an identifier that no longer exists. Since `turnOnnScreen` is public, I should probably check whether anything outside this class refers to it, such as a layout `onClick` attribute. Such a reference would only fail at runtime, not at compile time.

To verify, the project has to compile. Then the behavior should match the old code: tapping the LED button opens the camera only once and toggles the light. Pressing Home and coming back reopens the camera on the next tap. Pressing back finishes without touching the released camera in `onPause`. The screen button still toggles full brightness.